When a Deactivate EPS Bearer Context Accept message object is reused, decoding leaves stale optional fields and a wrong extension-present flag from earlier state. Also, building one with the extended protocol configuration options does not mark the release-13 extension as present. Both should reflect actual content.

The two-argument constructor stores protocolConfigOptions and extProtoConfigOpts but leaves mV13ExtPresent untouched. So an object built with extended protocol config options probably behaves as if the v13 extension were absent wherever that flag is checked, for example when encoding. The decode method starts filling fields straight from the buffer. It never clears what is already in the object, so a reused instance keeps optional IEs and the flag from a previous message whenever the new input lacks them.

In the constructor I set mV13ExtPresent from whether extProtoConfigOpts_ is non-null, since that IE is what marks the extension. At the start of decode I call init() to reset the fields, then set mV13ExtPresent to false. I do not assume init() clears the flag; the decoder should set it again only when it meets the extended IE, and that still needs a check. A test should decode a message that has the extended options, then a message without them into the same object, and expect both the optional field and the flag to be cleared. It should also confirm the constructor sets the flag when given extended options and clears it when given null.